The layout adjuster factory and its transforms disagree about their types, so this part of the form layout does not build. The factory takes and stores its mode as BorderStyle2 and builds some transforms with arguments that do not fit their constructors, while the transforms expect ToolbarMode, ActionBuilder and GridAllocator cursor positions. I want the factory and every adjuster to use one consistent mode and builder type, so grid forms get their AUTO-mode inset trimming again.

Right now LayoutAdjusterFactory's constructor takes a BorderStyle2 mode, casts the validated value to BorderStyle2, and exposes it through the static getMode(factory). It builds OffsetTransform, AutoOffsetTransform and AutoColumnTransform with (this, null). AutoOffsetTransform and AutoColumnTransform have private one-argument constructors, so the factory cannot call them, and the two-argument form does not fit them either. Those transforms also compare owner.getMode() against ToolbarMode.AUTO and read owner.getConfig().getFlag() and getSide(). getMode and getConfig are static helpers on the factory that take the factory as their argument, so those instance calls do not line up. The edge adjusters (BothEdgesAdjuster, RightEdgeAdjuster, ConditionalAdjuster, BorderAwareAdjuster) still use GridBagBuilder and BorderStyle2. The mode type and the builder type have simply drifted apart.

I am settling on ToolbarMode and ActionBuilder, because the newer transforms and the new ComponentPanel already speak ActionBuilder. I will not add a BorderStyle2 overload, which would keep two mode types alive. In the factory I switch the field, the constructor parameter, the cast and getMode to ToolbarMode, and construct the three transforms with just the owner. Elsewhere I make those constructors package-private and route every transform through LayoutAdjusterFactory.getMode(owner) and getConfig(owner). The old flag and side checks become getCursorRow() == 0 and getCursorColumn() == 0, and the edge adjusters move to ActionBuilder. OffsetTransform's one-argument constructor still needs a look. A null mode is still rejected by Validate.notNull. Tests should pin down that in AUTO mode at cursor row 0 the left inset drops by 7 (offset 20 gives 13), and that any other mode returns the builder unchanged.